On the route list screen, requesting fare details can come back with no results. When that happens the loading indicator stays on screen indefinitely. The indicator should always be dismissed once fare details come back, whether or not they contain anything. Navigation should still only happen when results exist.

Today the observer on `viewModel.fetchFareDetails()` in `RouteListFragment` calls `setProgressVisible(false)` only inside the branch where the results list has size greater than zero. That same branch is what builds a `SelectTicketFragment` and starts the fragment transaction. An empty list therefore skips both steps. The spinner is left running with nothing left to clear it. The comment above the check even records this as the behaviour, but it leaves the user stuck on a loading state.

My fix is to hide the progress unconditionally as the first thing in `onChanged`, keep the size check guarding only the navigation, and update the comment to match. I could instead add an else branch that hides progress, but that repeats the call, whereas hoisting it states the intent once. The empty case now shows nothing further; whether the user should get an empty-state message probably needs a separate look.

A test should emit an empty list and assert progress is hidden with no transaction. It should also emit a non-empty list and assert progress is hidden and `SelectTicketFragment` is shown.